The update-check coroutine job in the protect scan activity is stored in a field called `launch1`, and the name says nothing about its purpose. Rename it so it is clear the field holds the pending version-update check, keeping behaviour the same in the sibling activity as well.

Right now `ProtectActivityScanZs` keeps a `Job?` named `launch1`. The click handler assigns it when it builds the update request with appSource "yjsmw", the channel name and configKey "version_message_info", then launches `checkVersionUpdate(upBean)` on `Dispatchers.Main`. The name comes from the `launch` call, not from what the job does, so anyone reading the code has to trace the assignment to learn that it is the update check. I'll rename it `updateCheckJob`. That fits the existing doc comment in `ProtectActivityScan`, which describes the field as holding the job of the latest update check.

This is a pure rename with no change in behaviour. Each click still replaces the stored job with a new launch, and nothing here cancels the previous job. I'll do the same rename in `ProtectActivityScan`. While I'm there, I'll rename its inner `upBean`, which shadows the outer request bean, to `updateInfo`. Any other reads of `launch1`, such as cleanup in a destroy callback, probably need the same update, so I should search for them. No new test is needed beyond confirming the build compiles and an update check still shows the dialog.